When a booking deeplink is opened and loading the professional throws an exception instead of returning null, the whole deeplink flow fails. The failure should be reported with the professional id, and the helper should return null, just as it does when no professional is found.

Right now the helper calls loadProfessionalInteractor.getProfessional(bookingState.providerId).awaitSingleOrNull() and returns null only when the result is null. An error from that Single, such as a network failure, escapes this function, and the comment only says a null lookup stops the flow before the location request. The later location step already sits in its own try block, so this step should match it. I'll wrap the lookup in a try/catch on Exception. In the catch I'll call ZLog.reportError with the tag "BookingDeeplinkHelper", a FetchBookingStateException("unable to load professional", e), and the professionalId in contexts, then return null.

I'm catching Exception, not Throwable, so JVM Errors still propagate. Catching Exception also catches CancellationException, so it probably needs a check that cancellation is still honoured. The `?: return null` inside the try keeps the existing null path, and that path logs nothing. Tests should cover three cases: a lookup that errors reports once and returns null without reaching the location request, an empty result returns null without reporting, and a success continues as before.